The generated-style binding for the cloud file list item (and its sibling bindings) implements an interface with an unclear name, marks nullness with annotations whose meaning is unclear, and looks up child views through a helper that is equally opaque. Tooling, lint and code that expects a standard AndroidX `ViewBinding` cannot recognise these classes, and readers cannot tell what the annotations promise. The bindings should use the standard AndroidX view binding contract, its child lookup and the AndroidX nullness annotations. Nothing else should change: the same fields, the same lookup order, and the same missing-view reporting.

`ItemCloudFileBinding` holds the root `ConstraintLayout` and seven children: `ivCheckBox`, `ivCover`, `ivImgType`, `ivSourLink`, `tvDuration`, `tvFileInfo` and `tvFileName`. It implements `L9_2`. Fields, constructor parameters and return values carry `@LLl_2`, and the `parent` parameter of `inflate` carries `@lu67e56LLLL9u67e5_2`. `bind` resolves each child with `u67e5LL_2.lLll(rootView, id)`. From how they are used, these read as a view-binding interface, a non-null marker, a nullable marker and a typed child lookup. The names say none of that, though. Neither lint nor other code can treat this class as an ordinary `ViewBinding`.

I'm replacing them with the standard pieces. The class will implement `androidx.viewbinding.ViewBinding`, use `@NonNull` where `@LLl_2` was, use `@Nullable` on `parent`, and call `ViewBindings.findChildViewById(rootView, id)` in `bind`. The `@Nullable` on `parent` is correct: the one-argument `inflate` already passes null.

I considered keeping the unclear types and documenting them, or wrapping them behind aliases. Both keep the class outside the standard contract, so callers and tools still can't rely on it. The other bindings need the same treatment, so I'll apply it to all of them in one pass. That includes `AdapterAudiosItemBinding`, `ItemFileManageBinding` and `PopSelectUploadDirBinding`, so the project ends up with one convention rather than two.

The core of the work is keeping behaviour identical. `findChildViewById` is generic and returns the caller's type, so the typed locals in `bind` still compile without casts, as they did with `lLll`. I still need to check that `lLll` had the same search semantics, meaning it searches the children and returns null on a miss rather than throwing. If it behaved differently, the labelled `missingId` block, which breaks on the first null, would start reporting different failures.

Several things stay exactly as they are:
- The order of checks.
- The rule that `id` is assigned before each lookup, so a break names the first missing view.
- The two `inflate` overloads, including always inflating with attach false and letting `attachToParent` decide separately. A true `attachToParent` with a null `parent` still fails, as the comment says.

Beyond the source files, `androidx.viewbinding` and `androidx.annotation` have to be available to this module. They probably already are, but the build configuration needs a look. Any code that refers to `L9_2` as a type, for example generic adapters that accept a binding, has to move to `ViewBinding`. I need to search for remaining uses of `L9_2`, `u67e5LL_2`, `LLl_2` and `lu67e56LLLL9u67e5_2` after the bindings are updated. If nothing references them any more, whether they can go is a separate decision.

A test should pin down the following:
- Inflating `item_cloud_file_layout` through `inflate` yields a binding that is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root, and every field is non-null.
- Calling `inflate(inflater, parent, true)` adds the root to `parent`. Passing false leaves `parent` unchanged.
- Calling `bind` on a view hierarchy missing one child id fails, and the failure identifies that id. In particular, when more than one id is missing, the first id in check order is the one reported. That guards the ordering the comment in `bind` promises.